The hand-written GraphQL adapters, including the one for RecipeLaneRecommendationQuery.RecipeRecommendation, still rely on the in-house runtime types and the Adapters helper object. The project is moving onto the Apollo Kotlin 3 API, so these adapters should build against Apollo's Adapter and CustomScalarAdapters and use its built-in scalar and object adapters. The JSON they read and write must stay exactly the same, including how the recipe object is handled.

Right now RecipeAdapter3 implements the runtime Adapter interface from app.graphql.runtime. In fromJson it reads the id through Adapters.IntAdapter and the recipe through Adapters.obj(ProductAdapter, false), and toJson writes both fields the same way. The comment says the recipe is read through ProductAdapter with the false flag and that toJson has to match. The goal is to drop the dependency on the in-house runtime and use Apollo's equivalents instead.

I'll switch the Adapter and CustomScalarAdapters imports to com.apollographql.apollo3.api. I'll use the top-level IntAdapter, and write the object adapter with Apollo's obj extension, so it becomes ProductAdapter.obj(false). The false argument has to survive on both the read and write paths, because the comment makes it part of the round-trip contract. The buffered case in the checkout adapter keeps true. I'm leaving JsonReader and JsonWriter on app.graphql.json for now. Whether those still line up with the signatures Apollo's Adapter expects needs a check at compile time. Some sibling adapters are also moving their json types to Apollo's, so this file may need the same move.

The other adapters need the same conversion. That covers the Adapter3 users, the places that call Adapters.nullable, which becomes the nullable() extension, and the intAdapter/IntAdapter spellings. Tests should round-trip a RecipeRecommendation and confirm the id and the recipe object serialize identically before and after. They should also check that the recipe still goes through the non-buffered path, and that unknown field names still end the read loop.